Our one-argument callback classes implement the project's own interface `nau` and expose their body as `a(Object)`. Kotlin code and anything else expecting the standard Kotlin function types cannot call them directly. They should be usable as ordinary Kotlin one-argument functions, called through the standard entry point.

CallbackAction currently implements `nau` and overrides `a(Object)`, picking its body by `kind`. The other callback classes follow the same pattern: LambdaDispatcher, ConditionalCallback and PageListContent implement `nau`, and NavCommand implements the zero-argument `naj` through `a()`. Because of these local interfaces, the objects do not interoperate with Kotlin's function types. Callers have to cast to `nau` or `naj`, as NavCommand's case 15 does, and cannot hand these objects to code that takes a Kotlin lambda. Switching CallbackAction to `kotlin.jvm.functions.Function1` and renaming the override to `invoke` fixes this with no wrapper layer. The method body and the try block around it stay as they are. The Function1 import goes in, and the `nau` import probably has to go, as in the sibling files.

This only works if the whole family moves together. Every call site that casts to `nau` and calls `.a(...)` must switch to `Function1.invoke`. Fields such as `primaryAction` and `headerProvider` need retyping, and `naj` users move to `Function0`. I still need to check any remaining `nau` or `naj` implementers or callers elsewhere. A test should pass a CallbackAction where a `Function1` is expected, call `invoke` with each kind's argument type, and confirm the result matches the old `a`.